The settings screen code carries needless noise that makes it harder to read and maintain. Some resource and utility references use the fully spelled-out package path, although the short names are already used in the same file. The selected ringtone's file name also goes through a pointless string conversion before it is logged and stored. The wanted outcome is a tidier settings screen with identical behaviour, in step with the same kind of cleanup in the other classes.

In the settings activity, most views are bound through plain R.id references. The theft-alarm autostart switch is the odd one out: it reaches its id through the fully qualified com.telnotia.batterystatus.R. In the same way, the ringtone-folder path uses the full com.telnotia.batterystatus.Utils.Constant.BatteryAlarmRingFolder, while a few lines later the code writes just Constant.FullBatetryRing. Because the short R and Constant already compile in this file, the qualified forms point to the same classes and only add clutter. I'm changing them to the short names instead of adding more imports, because the short names already resolve here.

In the file-picker result handling, audio.getName() already returns a String, so calling toString() on it does nothing. I'm dropping that call both in the log line and in the db.putString call for full_battery_ring_name. The stored value and the text later shown in tv_song_name stay exactly the same. I'm leaving the misspelled "rintone" log tag alone, since this work is about tidying, not about changing any output.

The other classes get the same treatment: redundant toString calls, split declarations, and an unused remaining-minutes calculation. There is no behaviour to test beyond the build compiling. If anything, a quick check should confirm that the theft-alarm switch still binds, and that picking a ringtone still stores and shows the same file name.